In the task-jobs test of the "my tasks" list, the completed-task and ended-task segments are only checked for the right rows being present, not what those rows show. A done task should show "实得：5分" and an ended (abandoned) task "实得：0分". The test should pin this down so the points display cannot regress unnoticed.

Right now the test opens MyTaskListActivity, switches the segment control to index 2 and calls row(rv, done). That only proves the done task is listed. It then switches to segment 3 and goes straight to openRow for the ended task, where it waits for tvRefuse to end with "原因：个人放弃". Neither row's earned-points text is ever asserted, so a wrong or missing "实得" value would still pass.

The smallest fix is to keep using the row helper's return value and check it with the has helper the suite already uses, asserting "实得：5分" on the done row and "实得：0分" on the ended row before opening it. That needs a static import of assertTrue. I expect 5 because that should be the done task's score set up earlier in this test, and 0 because an abandoned task earns nothing; I should confirm the fixture gives those values. The ended-row check has to run after switching to segment 3 and before openRow, because openRow navigates away from the list.